Scheduling work on the main thread is scattered across many near-duplicate helpers: HandlerUtil, HandlerUtils, DelayUtils, UiThreadUtils, UiThreadUtil and another MainHandler, living in different packages. Screens like the order confirmation page, the marquee view and the doll details fragment each pick a different one. This makes it unclear which to use and risks posting and cancelling through different handlers. We want one shared main-thread scheduler used consistently across the app.

In the order confirmation activity, delivery polling is driven by pollRunnable. After the user picks option 1 it shows loading, resets pollCount to 0 and posts the runnable after 1000 ms. Each run bumps pollCount, queries pollDeliveryStatus and reposts after 3 seconds while pollCount is at most 3. A status of 1 cancels the runnable, and onDestroy cancels it as well. All of this goes through com.quararen.utils.HandlerUtil, while other screens use com.cymevio.claw.util.HandlerUtil, DelayUtils in two packages, UiThreadUtils, UiThreadUtil, HandlerUtils, and a MainHandler under la.shanggou. Each probably wraps its own main-looper Handler. Removing a callback only works on the handler that posted it, so mixing helpers invites silent leaks.

I'm adding one final class, com.quararen.util.MainHandler, holding a static Handler on Looper.getMainLooper(). It covers every call shape in use: postDelayed, removeCallbacks, runOnUiThread (runs inline when already on the main looper), plus runDelayed and remove aliases. That way call sites become a plain import-and-rename with no behavioural drift. I'm not trying to unify naming further at the call sites. Here the switch just means swapping the import and the four calls, and it keeps the posting and cancelling of pollRunnable on the same handler. The old helpers' remaining users elsewhere still need a look before they can be deleted. A test should pin down that removeCallbacks after postDelayed stops the runnable from firing, and that runOnUiThread runs synchronously on the main thread but is queued from a background thread.